This activity and its sibling screens import the click-gap listener and the dialog manager from short, inconsistent package paths (`click`, `dialog`, `ui`, `manager`). These no longer resolve to the real declarations, so the screens fail to compile. Imports should point at the actual packages so the modules build again.

This activity imports `setClickGapListener` from `click` and `IDialogManager` from `dialog`. Other screens reach the same symbols through `ui` or `manager`. The extension function actually lives under `app.click`, and the dialog manager interface lives in `com.velnetor.component_ui.manager`. The bare package names don't match where those symbols are declared, so the build breaks on unresolved references. The fix is to repoint the imports. I am not adding type aliases or shim packages, because shims would keep the confusing duplicate paths alive. The call sites in this file can stay exactly as they are, because the simple names `setClickGapListener` and `IDialogManager` don't change.

The same repair has to go into every screen that carries these stale imports. A few of them need more. One uses `setClickGapListenerWithBusiness`, imported under the `setClickGapListener` alias. Another needs `net.ApiProvider` aliased as `DuChaApiProvider`. One switches its EventBus imports to `org.greenrobot.eventbus`. Outside the pattern, `app.common.ComponentManager` and `app.activity.ActivityStack` already look correct and stay untouched. The real test is that every affected module compiles. After that, I want to confirm that click debounce and the `IDialogManager` dialogs behave as before on this check-prods screen.